When a report's pre-SQL export script is generated, every quick sort (common sort) that the report references through the report–quick-sort link table is exported, whatever its locale. The script should carry only the zh_CN quick sort records, so that importing it does not bring in extra locale variants of the same sort. The existing export test also needs to match this narrower output.

In HRReportPreSQLHelper, the hrptmc_commonsort export builds a whereCondition of FID IN a subquery on T_HRPTMC_RPTCOMREF, keyed by FRPTMANAGEID in splitIds. Nothing in that condition looks at locale, so a report linked to both a zh_CN and an en_US common sort gets insert statements for both. The locale is stored on the common sort row itself as FLOCALEID, not on the link table. So the filter belongs on the outer condition, next to the FID IN subquery, and not inside the subquery on T_HRPTMC_RPTCOMREF. Appending FLOCALEID='zh_CN' is the smallest change and keeps the genInsertSQLScript call as it is. The locale is hard-coded to match the stated requirement. One edge case: a report whose only referenced common sort has a different locale now exports no common sort at all. The rptcomref rows are exported elsewhere, so whether they can end up pointing at sorts that were not exported still needs a look.

The test in HRReportPreSQLHelperTest currently saves a second common sort with locale en_US, links it to the report, and expects the queried locales to be zh_CN and en_US. That expectation no longer fits the new output. I'll drop the en_US fixture and instead load the saved commonSort by id after the round trip. The test should then assert that its locale is still zh_CN, which confirms the zh_CN record keeps being exported.